The request-card button's click listener only forwards to a static handler on RequestWaafiCardDialog, so what a tap does can't be read in the listener. Its behaviour should live in the listener: for a Waafi card, hand the chosen wallet on; for any other card, report (null, null) and close.

Right now RequestWaafiCardDialogClickListener1 bumps its call counters and then calls RequestWaafiCardDialog.onClickLambda1(dialog, view), so what a tap does stays hidden behind the dialog. In the dialog, btnRequestNewCard's behaviour sits in an inline lambda. For a Waafi card it calls verify(), and verify() invokes listener with walletAccount!! and dismisses. Otherwise it calls listener(null, null) and dismisses. I'm moving that branch into the listener's onClick, between the counter updates, and leaving the counters alone since they never affect the result.

For this to work the dialog has to expose what the listener touches. verify() goes from private to internal. isWaafiCard and listener also need to be reachable, which is probably already true, but I still need to check. The dialog then registers RequestWaafiCardDialogClickListener1(this) in place of its lambda. One edge case comes along unchanged: if verify() runs before a wallet is chosen, walletAccount!! still throws. A test should pin down both branches: a Waafi card calls verify, and a non-Waafi card calls listener with (null, null) and then dismisses.